The network-change receiver copies its context parameter into an extra final local just so the Runnable posted to the GL thread can use it. This is clutter. Drop the alias without changing behaviour: reachability is still checked on the GL thread and the JS callback still fires.

Today onReceive returns early if the intent is null or there is no CommonActivity instance. Otherwise it posts a Runnable through runOnGLThread. Only because of the anonymous class, context is first copied into a final local, theContext. The Runnable passes it to networkReachable and builds a JS command that calls JoyE.networkManager.onNetWorkChanged with false, or true when reachable. The copy adds no value. It is part of a wider tidy-up that removes unused calls, renames awkward locals and replaces magic numbers.

Using context directly inside the Runnable only compiles if context is final or effectively final. So I need to check that onReceive never reassigns it. I also need to confirm the source level allows capturing effectively-final variables, or else declare the parameter final. Behaviour should stay the same: the same Context object is captured either way. A test should confirm that a connectivity broadcast still evaluates onNetWorkChanged with the right flag on the GL thread, and that it still returns early when the intent is null.